The parameter of `Phone.registerScreen` is named `sensor`, but it is really the caller's phone-status callback. That misleads anyone reading the method or the comment beside it. The parameter and the comment should use a name that matches the `PhoneCallback` role, and behavior should stay exactly as it is.

Today `registerScreen` takes a `PhoneCallback` named `sensor`. It wraps it in an anonymous `com.zaltelor.phone.PhoneCallback` and registers that with `com.zaltelor.phone.Phone.getInstance().RegisterScreen`. The adapter forwards `PhoneStatusChange` and `PermissionCallback` to `sensor` unchanged. Nothing here involves a sensor, so the name reads as a leftover and suggests a role the argument does not have. I am renaming it to `callback`, which matches its type, and updating the inline comment so it says what is relayed to what.

This is purely a rename. The parameter is still `final` so the anonymous class can capture it. Both overrides still forward the same arguments, and the comment still says each call registers a fresh adapter. Java parameter names are not part of the method signature, so callers need no change. The other files that change alongside this probably carry similar renames, and those are worth a glance for consistency. No new test is needed.